The 2026 municipal RREO picks line XXII's prior-year cancelled restos a pagar from the extra quadro by the period year minus 2013. A year outside the quadro's range throws. It should always take the TOTAL row, whatever the period year.

Right now the code parses getAnoPeriodo from the current dados, subtracts 2013 and uses the result as the index into quadroExtra.getGrupos(). It then copies that group's getValor10 into valor1 of line XXII. That ties the lookup to the calendar. A year before 2013 gives a negative index. A year past the last group goes out of bounds. Either way List.get throws IndexOutOfBoundsException. The value wanted is the TOTAL group, which is the last one in the extra quadro. So I index by getGrupos().size() - 1 and drop the year arithmetic. That also stops depending on dadosService for this line.

The 2022 class has the same year-indexed lookup and gets the same fix. The other report years still need a look. An empty quadro would still throw, so it is probably worth checking that the extra quadro always has groups. A test should build an extra quadro with a few groups, set a period year that makes the old index invalid, and assert that valor1 equals the last group's valor10.